Social login still goes through the old request layer: the old manager and builder, the old response and error types, the old callback type, the network-checker hook and the old way of posting results back. The rest of the social package is moving to the new HTTP client, so social login should move too. Everything the user sees must stay the same: same endpoint, same flags, same signed Authorization header, same 10-second timeout, success judged against status 202, and results delivered on the main thread. Callers pass the new callback type.

Right now SocialLoginTask builds a HashMap of channel id, device identifier, password, nickname and type. It builds the URL for "sns/social_login" with flags 4352 through RequestManager.RequestBuilder and sets the same flags on the request. It wires DGCInternal in as NetworkChecker, RequestListener and ResponseHandler, signs the Authorization header over "POST" and that URL, and sets a 10000 ms timeout. It then executes on RequestManager.getInstance() to get a ServerResponse, and parses it with ResponseParser against 202. An ApiError result posts the fail notifier through dgci.post, anything else posts the success notifier, and with a null callback nothing is posted.

The need is consistency. SinaGrantTask and RegisterTask are moving to HttpClient2 in the same pass, and a task left on RequestManager, ServerResponse, ApiError and RequestCallback keeps the old layer alive. HttpClient2 provides HttpRequestBuilder with the same buildUrl, method, URL, flags, params, header and timeout setters. In place of the old hooks it takes a RequestConfigurator plus its own RequestListener and ErrorListener. Results come back as HttpResponse, errors as BaseInfo, and postToMain replaces post.

I keep this a straight port rather than switching to a fire-and-forget helper on the new client that runs on its executor and calls back itself. This Runnable already runs off the main thread and needs to pick between its own fail and success notifiers. It also has to keep the explicit 10000 ms timeout, which is shorter than the client's DEFAULT_TIMEOUT of 15000. Keeping one call on the calling thread follows the same shape as the sibling tasks. The ordering rules stay as the comments describe: the URL is built first, the signature is computed over that URL with the same method passed to setMethod, and buildUrl and setFlags both take 4352. That value includes the FLAG_SECURE bit, 0x1000.

The casts of dgci to RequestConfigurator, HttpClient2.RequestListener and HttpClient2.ErrorListener only work if DGCInternal implements all three. It must also offer postToMain, so DGCInternal still needs a look or an update. SocialLoginFailNotifier and SocialLoginSuccessNotifier probably have to take a ResponseCallback now, and every caller that builds SocialLoginTask must pass the new callback type. I also need to check that ResponseParser accepts an HttpResponse and returns BaseInfo for failures. If it still returned the old error type, every failure would be reported as success. The null-callback case should still send the request and drop the result.

A test should pin down that the request goes to "sns/social_login" with method POST, flags 4352 and a 10000 ms timeout. The Authorization header must equal AuthorizationSigner.sign("POST", url) for the exact built URL. Parsing must use 202: a result that is a BaseInfo posts the fail notifier through postToMain, any other result posts the success notifier, and a null callback posts nothing.